The reusable info-select row (a title, a value, a chevron and a divider line) has no way to show the diamonds reward badge. Some rows, probably profile fields that earn diamonds once they are filled in, need to show that badge so users can see there is a reward for completing them. I want the row to carry the badge as a regular part of its layout, reachable through the row's view binding like its other parts, so screens that use the row can show, hide or fill it. Rows that don't need the badge must keep working as they do now.

Today the binding for this row holds the root ConstraintLayout plus four children: infoSelectViewCutline, infoSelectViewMoreImg, infoSelectViewTitle and infoSelectViewValue. In bind(), each one is looked up by id with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing in the binding gives access to a reward badge, so code that uses the row has nothing to call.

The badge is a RewardsDiamondsView under the id head_reward, which the row's layout needs to hold. I'll add a public final headReward field and pass it through the private constructor. It goes first, ahead of the cutline, which keeps the fields in the same alphabetical order as the rest. bind() then looks it up first and passes it into the constructor call. I considered a nullable field with an optional lookup so that older layouts without the view would still bind. But this binding belongs to one layout, and the badge will always be in it, so a required view fits the existing pattern better. Rows that don't want the badge can hide it at runtime instead of leaving it out of the XML.

The catch is that once headReward is required, bind() throws for any inflation of this layout that lacks head_reward. So the layout XML must declare the view with exactly that id, and the import for com.pelratix.zhiu.biz.widget.RewardsDiamondsView has to resolve. The code that wraps this row probably needs a look too: it should decide when the badge is visible and what it shows. Its default should be hidden, so existing rows look unchanged.

A test should inflate the row and check that bind() succeeds and that headReward is not null. A screen that uses the row should still start without the missing-view exception, and a screenshot of such a screen would show whether the badge lines up with the title and the value.